Tests that reach a screen from the home menu each repeat the same launch-and-tap sequence. Today that sequence lives privately in the distribution fragment test. New tests also need to open the distribution screen, so this needs one shared way to open any home menu entry by its position.

Right now DistributionFragmentTest's open() calls launch(), casts activity.fragment.getView() to a GridView, calls performItemClick on the child at position 5, settles, and casts activity.GetCurrentFragment(). New tests will start the same way: the distribution detail test and the invitation test both start from menu entry 5. Copying those lines into every test would spread the GridView cast and the settle call around. So I am moving the sequence into AppTestCase as a protected helper that takes the position and returns a plain android.app.Fragment.

Returning the base Fragment type lets each caller cast to the page it expects, or ignore the result. The helper needs the Fragment and GridView imports in the base class. DistributionFragmentTest then shrinks to a cast over the helper, and its GridView import goes away. The helper reads menu.getChildAt(position), so it only works for entries the GridView has already laid out. The existing distribution tests should still pass through the helper.